When a chat is opened, the top bar still shows the app's own name instead of the person you are talking to. Users cannot tell at a glance whose conversation they are in, and they get no sign of whether that person is online. The bar should show the chat partner's first name and their online status once the partner is known, and the app's label should no longer be shown as the title there.

Right now `onViewCreated` in `ChatDetailFragment` only observes `viewModel.getUser()` to store the partner in `user`, which the call actions read. Nothing sets the toolbar's title, so the activity's default label stays visible. The partner's details are already loaded, cached or from messages#list, so the data is there. It just never reaches the bar. The fix is to clear the plain title with `setTitle("")` and put a custom title view into the activity's toolbar. `UserDetailTitle` wraps that view and uses `onlineStatusHelper`, and on each user emission with contact details it gets the first name and `onlineDate`. I could rebuild the toolbar layout per fragment, but the toolbar belongs to the activity and may outlive a fragment's view. So I tag the inflated `user_message_detail_title` view and look it up with `findViewWithTag` before adding it. That way recreating the view doesn't stack duplicates.

For edge cases: `baseActivity` or its toolbar may be null, and then no title view is created. The user, or its contact details, may also be null, and then the observer only stores the user. I also need to check that `userDetailTitle` is declared as a nullable field. The test should answer messages#get with a partner named Emil. It should then wait until exactly one toolbar view carries "Emil". Finally it should check that a text search for the app's name still finds exactly one view in total, meaning the app's label adds no match of its own.